The response adapters cast the results of typed adapter reads to String or Boolean, even though each adapter is already declared with that type. The casts are noise and make real conversions harder to spot. They should go, with parsing behaviour unchanged.

In NewsItemAdapter, cases 6 and 8 read favIconUrl and domain through a local declared as j6.v_2<String>, taken from j6.c_2.f. Each still casts the result of e(reader, customScalarAdapters) to String. Because the local already carries the String type argument, e presumably returns String and the cast does nothing. The same pattern runs through the sibling adapters: SnippetAdapter, ShortcutAdapter3, the PageId and DocId adapters, and the Adapters.StringAdapter, Adapters.f and Adapters.d calls elsewhere. I am dropping the casts wherever the adapter's static type already matches the field.

For the bare c_2.a reads, such as suggestedURL or the UserProfileAdapter fields, I still need to confirm that c_2.a is typed to String. If it is raw or Object, removing the cast will not compile, and the cast has to stay. Behaviour should not change. Last-value-wins on repeated keys, nulls for missing keys, and the required-succeeded unboxing all stay the same. Existing parsing tests that deserialize sample responses should keep passing unchanged. A clean compile is the main check.